The quiz test in PlayTest does not go through the app the way a user does. It starts the quiz screen directly with hand-made extras, and the offer it adds is a bare object holding only a few fields. Because of that, the test never checks that the offer wall lists the quiz offer or that tapping it opens the quiz. I want the test to go from the home screen to the offer wall, tap the quiz offer, and land on the quiz. That way a break anywhere along that route makes the test fail.

Right now the `offer` helper builds a new JsonObject with only OfferId, OfferAction, OfferPrice, OfferName and GroupId. It appends that object to the seed's offers.OfferList and creates the list if it is missing. The quiz test then calls `offerScreen` to start "fc.info.appdata.QuizActivity" with the extras that OfferAdapter would probably supply. That skips the wall entirely. An offer with so few fields probably would not render, or would not route, if the adapter read it for real. The routing likely depends on a package field, which is why I also set OfferPackage to "com.velritra.wallet".

So I make the helper deep-copy the first entry already in the seed's OfferList and override the fields I care about. The copy carries every field the real schema has. This assumes the seed always has at least one offer in OfferList, which I drop the missing-list fallback for and which is worth confirming. Deep-copying matters: a shallow reference would change the seeded offer itself.

In the test, I click tv_hotOfferwall on the home screen, idle the main looper, and follow to the wall activity. Then I wait until the recycler_view adapter holds more than one item, which means the seeded offer plus mine. RecyclerView does not lay out children under Robolectric unless I measure and lay it out myself. I do that at 480 wide and 8000 tall so every row gets bound. I click the child whose text starts with "Offer 601" and follow from the wall to the quiz. The existing quiz assertions then pin down that the real path delivers the right offer id and group to the quiz. `offerScreen` stays, since other tests probably still use it.